The feed resource classes and the feed dispatcher carry leftover noise that triggers compiler warnings: redundant casts on `getData()` results, an explicit `new Integer(...)` box, and class comments that describe an unchecked cast. We want this code to compile cleanly without behaviour changing, so real warnings stand out.

Right now `ArtifactRelationsFeedResource.getData()` casts `super.getData()` to `List<DocumentResource<ArtifactRelationEntryResource>>`. The class Javadoc calls this narrowing an unchecked cast. Since the class extends `CollectionResource<ArtifactRelationEntryResource>`, the inherited `getData` probably already returns that exact type. That would make the cast redundant, not unchecked. I still need to confirm the `CollectionResource` signature before dropping it, because if it returns a raw or wildcard list, removing the cast breaks compilation. `ArtifactFeedResource` follows the same pattern, so I fix both and trim both Javadocs.

In `FeedDispatcherParent`, `new Integer(pagingStartIndex)` passed to `.arg` can become plain autoboxing. `findArtifactsByFindCommand` casts the `findArtifacts` result to `List<ArtifactBase>`, which is probably redundant for the same reason. None of this changes runtime behaviour. A test should check that `getData` still returns the list given to `setData`, and that a `startindex` below 1 still gets the `INVALID_PAGING_PARAMETER` error.